In the paired-samples t-test window, the arrow button between the variables list and the related-pairs list misbehaves. When the variables list gets focus, the arrow is enabled even if no pair of variables has been picked. In remove mode with no pair selected, pressing it fails instead of doing nothing. After a pair is removed, the arrow stays enabled although both slots are empty. The arrow should only add when two variables are chosen, do nothing when there is nothing to remove, and remove every matching entry.

Today `ListaVariablesFocusGained` puts `botonAdd1` back into add mode, with the right-arrow icon and `posBoton1` set to true, and always enables it whenever `nombreVariables` is non-empty. It never checks `variables[0]` or `variables[1]`, so the button is live with empty slots and an add can probably produce a meaningless pair. In the remove branch, the loop compares each entry with `compareTo(elementoSeleccionado)`. When the related list has no selection, `getSelectedValue()` returns null and `compareTo(null)` throws. That loop also runs forward while calling `removeElementAt(i)`, so after a removal the next entry slides into index `i` and is never checked. After the removal, the slots are reset to "" but the button is left enabled.

I'll enable the button on focus only when both `variables[0]` and `variables[1]` are non-empty. That keeps the existing mode switch and only gates the enabled state. For removal, I'll use `equals`, which returns false for null, so an empty selection removes nothing and throws nothing. This is simpler than adding a separate null check before the loop. I'll also iterate from `size() - 1` down to 0 so duplicate entries that sit next to each other are all removed. After a removal I'll explicitly call `setEnabled(false)` beside the icon reset, which matches the cleared slots. Whatever re-enables the button once a new pair is picked probably needs a look to confirm it still works.

A test should drive the window through its focus listeners. It should show that the arrow is disabled on first focus of the variables list, and that picking two variables and pressing the arrow adds exactly one pair. Pressing the arrow in remove mode with no selection should leave the list unchanged. Selecting the pair and pressing again should empty the list and leave the arrow disabled.